Several Dagger factory classes import `dagger.internal.Factory` as `Factory2` and `javax.inject.Provider` as `Provider3`, then use those aliases throughout their constructors, supertypes and static creation methods. MarkerFocusPresenterFactory is one of them. The numbered aliases make the code harder to read, hide which well-known types are meant, and look inconsistent next to ordinary Kotlin code. I want these factories to refer to Factory and Provider by their plain names. Behavior, signatures and provider ordering must stay exactly as they are.

Right now MarkerFocusPresenterFactory imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. Its four constructor properties are typed `Provider3<...>`, and so are the four parameters of the companion `newInstance`. The class implements `Factory2<MapClickHandler>`. Why these numbered aliases exist is unclear. Nothing in the file appears to clash with the plain names, so the aliases seem to add only noise.

The fix is to import both types under their real names and replace every alias use. That means the four constructor properties, the supertype, and the four `newInstance` parameters. An alias is purely a compile-time name, so the resolved types do not change. Callers that pass `javax.inject.Provider` instances, and Dagger code that treats this as a `dagger.internal.Factory`, should see the same signatures. I prefer this over adding typealiases or fully qualifying every use, because plain imports are the idiomatic form and keep the lines short. One thing to check is that nothing else in this file or package declares a Factory or Provider that the unaliased import would shadow or conflict with. Assuming none does, the edit is mechanical.

The same aliases appear in other factories, among them FutureCameraUpdateInteractorFactory, SelectedDaltemexInteractorFactory, RentalStationModelsProviderFactory and ReservationInfoInteractorProvider. They should be cleaned up together so the style is consistent.

Compilation is the main check. Beyond that, an existing or new test should confirm that `newInstance` still wires the marker interactor, focus interactor, click stream and click presenter in their documented order.